Wishlist items behave badly once the cache is refreshed from the server. Every refresh gives each item a new local id, so a screen holding an item's id can no longer look it up afterwards. Items that the server sends without a local_id also get a new random localId each time, so they cannot be updated or deleted after a refresh. On top of that, the achieved/not-achieved list shows only what was cached at the moment it was collected and never updates. Ids should stay stable across refreshes, items should stay editable and deletable, and the filtered lists should stay live.

Today `convertServerWishlistItemToWishlistItem` always sets `id` to a fresh `UUID.randomUUID()`. Its `localId` is the server's `local_id` when present, and a fresh random UUID otherwise. So after `refreshWishlistItems` no cached item keeps the id it had before. The fallback in `getWishlistItemById` admits this: after refreshing, it only finds an item whose `cloudRecordId` equals the id. Items without a `local_id` are worse off. Their `localId` changes on every conversion, and the delete path looks up the server record with `it.local_id == item.localId`. That never matches a null `local_id`, so the code logs a warning and drops the item from the cache without deleting it on the server. `getWishlistItemsByAchievedStatus` builds a one-shot `flow` over `_cachedWishlistItems.value`. It emits whatever the cache holds when collected, possibly empty, and ignores later changes.

For identity I want a deterministic `localId`. I use the server's `local_id`, then the server `id` as a string, and a random UUID only when both are missing. The delete lookup must use the same rule, `(it.local_id ?: it.id?.toString()) == item.localId`, so both sides agree. For `id`, I reuse the id of the cached item with the same `localId`, and only new items get a random one. I would rather not make `id` equal the server id. Callers already hold local UUIDs, and the cache lookup also keeps lookups by an earlier id working. With that in place, the comment in `getWishlistItemById` can be corrected. Insert and update probably also match by `localId`, so I should check that they now work for these items too.

For the filter, I map over `getAllWishlistItems()` rather than reading the cached value once. It then follows every cache change and, probably like the asset repository's `getAllAssets`, starts the first load. I am making the same change to the asset category, active and favorite filters.

Edge cases: when the server sends neither `local_id` nor `id`, the localId is still random and the item still cannot be matched. The id reuse reads `_cachedWishlistItems.value` during conversion. I need to confirm that `refreshWishlistItems` converts before it replaces the cache, otherwise the ids would already be lost. A test should cover three things. An item without `local_id` keeps its `id` and `localId` across two refreshes and can then be deleted on the server. `getWishlistItemById` with a pre-refresh id still resolves. The achieved-status flow emits again after an insert or update.